The OTA update screen has several robustness gaps. It crashes when no install location type has been saved, because the saved type is read as a string and compared directly. It also crashes when the download-complete view is shown without a current download entity. XML-decoded text comes out wrong for escaped ampersands: "&amp;lt;" becomes "<" instead of "&lt;". When the screen is destroyed, the update manager and progress timer keep handing messages to the dead activity. These should be fixed so that updates show and install reliably, and a closed screen no longer receives callbacks.

The install-path logic reads a saved `type` and calls `type.equals("data")`, then `type.equals("sdcard0")`. The comment already says any other value passes an empty path to the installer. A missing value, though, throws a NullPointerException before it reaches that fallback. Turning the comparisons around to `"data".equals(type)` and `"sdcard0".equals(type)` lets null land in the same empty-path branch. I prefer this to a separate null guard because it keeps a single fallback. I'll update the comment to say "or none".

`xmlDecode` replaces `&amp;` first. An input like "&amp;lt;" therefore becomes "&lt;" and then "<", which decodes it twice. The fix is to decode `&amp;` last, so any "&" it produces is never read again as the start of an entity. The patterns still hold no regex metacharacters, so `replaceAll` can stay. I'll also note the ordering reason in the comment.

The download-complete view sets the progress bar and percent text and then reads `entity.getSize()`. If `entity` is null there, it crashes. I'll wrap only the size text in a null check. The progress bar and percent text don't depend on the entity, so they keep updating. The size label just keeps whatever it showed before. I still need to look at how `entity` can be null at that point; it is probably cleared when the download state resets.

On teardown, the method that dismisses `mHintDialog` should also release the static `INSTANCE`. It should also clear the handlers given to `RsOtaManager` and `RsProgressTimer`, so they stop posting to a destroyed activity. A newer instance may already have registered itself by then, for example after a recreation. So I only clear these when `INSTANCE == this`. Otherwise the old screen would unhook the new one. I should check that `setHandler(null)` is handled by both singletons, and that they check for a null handler before sending.

Tests should cover four things. `xmlDecode("&amp;lt;")` returns "&lt;", and plain entities still decode. A null saved type gives an empty install path. The complete view with a null entity does not throw. Destroying an older instance after a newer one has registered leaves the newer handlers in place.